Several spots in the codebase use one-letter local names and parameters such as p, l, r and e, which make the code harder to read and review. These should get descriptive names, with no change in behavior, so the purpose of each value is clear at a glance.

In the segment-drawing loop of VolumeAdjustmentSeekBarDrawable, the first and last segments build a rounded path through roundedRectanglePath and store it in a local called p before handing it to canvas.drawPath. Middle segments are drawn with drawRect. The name p says nothing. Renaming it to path in both branches makes the intent obvious. The rendering does not change: the same arguments, the same corner flags and the same paint are used, only the binding name differs. Each branch has its own scope, so reusing path in both is fine and creates no shadowing.

I am doing the same sweep elsewhere. The SeekBarProgressListener constructor parameter l becomes onProgress. The fetched r in AsyncUpdate becomes result. The error-detail local e in withErrorProperties becomes details. That last one also stops it from reading like the exception parameter. These are pure renames, so the existing behavior tests are enough and no new test is needed. I still need to check whether any caller passes the listener lambda by its parameter name l, because that call would stop compiling after the rename.